Calling getTextView() on a FollowCountView created programmatically, or before inflation has finished, throws because the inner count text view is not yet available. The text view and its text appearance should be ready as soon as the view is constructed. Then callers can use the accessor and customize the text at any time after creation.

Right now the constructor inflates follow_count_view and reads textAppearance from the FollowCountView styleable, falling back to R.style.FollowCountTextAppearance. But countView, a lateinit, is assigned and styled later, which the comments place in onFinishInflate. onFinishInflate is probably only called when the view comes from XML. So a view built in code never gets countView set, and getTextView() throws whenever it is called before that point. Nothing requires the deferral, because the children already exist right after inflate() and textAppearance is known once the typed array is read. I'll look up R.id.follow_count and apply TextViewCompat.setTextAppearance at the end of the constructor.

Whatever onFinishInflate does with countView still needs a look. It probably repeats the lookup and styling, which I should remove so it doesn't run twice. onModelUpdated should also be checked for any assumption about ordering. The stale comments need updating.

A test should construct the view with just a Context and confirm that getTextView() returns the inflated TextView with the default appearance. A second case should pass attrs with a custom textAppearance and confirm it is applied.